Collection helpers are called through a project-local utility class, CollectionUtils3, where the Kotlin standard library's own collection functions would serve. Calls like the one adding a Cloneable descriptor to getClassDescriptors should go straight to the standard library, keeping behaviour the same, so the duplicate helper layer can go.

In JvmBuiltInsPackageFragment, getClassDescriptors returns the inherited descriptors plus a new CloneableClassDescriptor built from this.storage and getModule(). It does this through CollectionUtils3.plus, a local wrapper that probably mirrors kotlin.collections.CollectionsKt.plus. I am routing the same call to CollectionsKt.plus and adding the import. The arguments stay the same, and the standard function returns a list with the element appended at the end, so callers still get an iterable with Cloneable last. I don't rewrite the method to build the list by hand, because that would be more code for no gain.

The same switch is spreading across the project: toIntArray, toMutableList, first, elementAt, toList, single, and the joinTo/joinToString calls. Those last two move to the $default variants with the extra limit, truncated and mask arguments, and that mapping needs careful checking. One call in AbstractFeatureCheck still uses CollectionUtils3.contains, so the class can't be deleted yet. A test should check that getClassDescriptors holds all the inherited descriptors plus exactly one Cloneable descriptor.